The knowledge screens in this file still reach a few Compose values through unclear internal field references rather than the public API. Examples are the `b` field on AndroidCompositionLocals_androidKt for the local context and `n3.g0_2.a` as a background shape. The TextStyle calls also use long positional forms that end in a magic bit-mask. These only resolve against one particular library layout, and nobody reading them can tell what they mean. I want these call sites to use the documented public Compose entry points, with the same context lookup, rectangular backgrounds and text sizing as before, so the file compiles against the normal library and reads plainly.

Three composables in this file read the Android context with `composer.consume(AndroidCompositionLocals_androidKt.b)`: the relation screen, the image loader box and the source links list. The image box also draws its dark background, color 4281543715L, with the shape `n3.g0_2.a`. The paragraph text builds a TextStyle from eight arguments. Those are a color of 0, font size 16, font weight null, 0L, 0, line height 27, a `b5.q_2` object built from 32 and 0, and the mask 16383997. The title style follows the same pattern with size 22, SemiBold, line height 29, a null in that slot and the mask 16646105. None of these names explain themselves. They also bind the code to synthetic members that the public Compose API does not promise to expose.

The fix for the locals is direct. LocalContext is the public composition local for the context, so each of the three consume calls should read it through `AndroidCompositionLocals_androidKt.getLocalContext()`. The cast to Context and everything downstream stays as it is. In the image box, the loader's rebuild check still depends on `composer.changedInstance(context)`, so it keeps working as long as the same local is consumed.

For the background, `BackgroundKt.background` takes a shape, and the call reads as a plain rectangular fill. I plan to pass `RectangleShapeKt.getRectangleShape()` and import RectangleShapeKt, which the file does not import yet. I could define my own rectangle shape or drop the shape argument, but the public singleton is what the other screens are moving to as well, so the code stays uniform. The color value does not change.

The TextStyle calls need the most care. Rather than keep a constructor that expects a default mask, I want the public constructor with positional arguments. The first three stay color 0, the font size, and the weight (null or SemiBold). Then come null, 0L and null for the slots this code does not set, and the line height last. The sizes and line heights I keep match the comments, 16/27 and 22/29. One difference is real: the paragraph style currently carries that `b5.q_2` value built from 32 and 0, and the new call does not pass it. Its purpose is unclear from this file. Before I settle on this, I still need to check whether it changes paragraph rendering in a way anyone relies on. I also need to confirm which constructor overload the seven-argument call binds to, so that the line height really lands in the line-height slot.

Other screens make the same kind of change at the same time. They switch to public getters for LocalContext and LocalConfiguration, use the rectangle shape for backgrounds, use GraphicsLayerModifierKt.graphicsLayer, and type the top-start alignment as Alignment instead of BiasAlignment. This file has to agree with them, and the remaining `o0.m_2.y` and `k9.i_2.x0` helpers probably deserve the same treatment later. I am leaving them alone for now because their behavior is not at issue here.

A test should render the knowledge detail pieces. It should check that paragraph text comes out at 16sp with 27sp line height, and that the title comes out at 22sp SemiBold with 29sp line height. It should also check that the image box still paints its 4281543715L background as a plain rectangle, and that the context-dependent paths still get a real context: image loading in the box and link building in the sources list. A compile against the stock Compose artifacts should be part of it, since that is the main point of the change.